In the lucky-number screen's language setup for the "Normal" layout, the two message TextViews bound to tv_lucky_num1 and tv_lucky_num3 sit in local variables named power3 and power4. Those names say nothing about what the views hold, which is the first and third lucky-number messages. That makes the language switching harder to read and easier to get wrong. The views should carry names that match their content. Behaviour must stay exactly the same: the same string resources are shown for null, "cn", "my" and any other language value.

Today the "Normal" case looks up tv_point, tv_lucky_num1, tv_lucky_num3 and the s_btn_play_lucky button. It then sets their text according to lang: the _cn resources for "cn", and the default resources for null, "my" and anything else. The views for tv_lucky_num1 and tv_lucky_num3 are held in power3 and power4. Those names have no visible link to the ids or to the tv_ln_message1 and tv_ln_message3 strings placed in them. A reader checking that message1 goes to lucky_num1 has to cross-reference by hand.

I'll rename them to msgText1 and msgText3, matching the message number they display. That is simpler than renaming after the view ids, because the number pairs cleanly with the string resource. This is purely local: the variables are declared in this case block, so no other code refers to them. The ids, the resources and the branch structure stay untouched, including the duplicated null, "my" and else branches. I'll leave that duplication alone so the change stays a rename only. I'm doing the same kind of clarity renames in other activities at the same time: the daily bonus point label, the AsyncTask argument name, and the prediction validity flag and checkbox.

There is no behaviour to test beyond a compile check. A quick check on screen, or a UI test, should confirm that the first and third message views still show the default text with lang null and the _cn text with "cn".